Several cached values in the data storage singleton come back wrong. A dialog time saved in an earlier session is ignored after restart. Adding to the balance before it has been read starts from the "not loaded" marker instead of the stored amount. A domain version just saved is not kept in memory. The lazily created instance may also be seen half-built by another thread. Each value should match what was last stored, with a default of 3 for dialog time.

Each field here caches a value stored through `HDSPUtil`, but the caching is inconsistent. `dialogTime` starts at 3, so `getDialogTime` never reaches the stored-value branch until someone calls `putDialogTime` with 0, and that branch uses the field, which is then 0, as its fallback. I'll start the field at 0, meaning "not loaded", and pass 3 as the fallback, so a stored value wins and 3 stays the default. `addBalance` does `this.balance += balance` while the field may still be the -1 sentinel, so it adds to -1 and persists that. Going through `getBalance()` first should load the stored value; I still need to confirm that `getBalance` really reads storage when the field is -1. `putDomainVersion` only writes to storage, so the `domainVersion` field stays stale. I'll assign it too and check that the getter reads the field before storage.

The comment describes a lock taken only while `instance` is unset, which is double-checked locking. Without `volatile`, another thread may see a partly constructed object, so I'll mark it volatile rather than lock on every call. Tests should cover a fresh object reading a stored dialog time and falling back to 3, `addBalance` before any read adding to the stored value, and the domain version being readable right after it is saved.